In the challenge list, a challenge with no start or end period sometimes shows dates from another challenge once you scroll. This happens because list rows get reused. Each row should show only its own challenge's validity dates, and show nothing for a period that is missing.

When binding a row, the adapter sets startPeriodView and endPeriodView only if getStartPeriod() or getEndPeriod() is non-null. In either case it also makes validityLayout visible. When a period is null, neither branch touches the text view. Because the adapter reuses holders, the view keeps whatever date the previous item bound to it. A challenge with only an end date can therefore show a stale start date, as long as validityLayout is visible for the other period. Whether validityLayout is hidden again earlier in the bind still needs a look, but the stale text problem holds either way.

The fix is an else branch in each check that sets the text to an empty string through ViewUtils.setTextSafe. This matches how the text is already set and leaves the visibility logic as it is. A test should bind a holder to an item with both periods, then rebind it to items missing one or both periods. Each missing period's view should end up empty.